When creating a sub-organisation, clearing the sort position field and tapping approve breaks the screen, because an empty value cannot be read as a number. The user should instead get a short "missing input" hint, stay on the form, and be able to enter a position and approve again. The sub-org should then be created with that sort value. Nothing should be created while the field is empty.

Right now CreateSubOrgFragment reads the sort field with Integer.valueOf on the raw text. An empty string throws a NumberFormatException, and nothing catches it on the approve path. I want to catch that exception around the sort parsing only. In the handler I show a Toast with R.string.info_missing_input and return before any request is built. By that point the approve item has probably been disabled to prevent double submits, so I re-enable approveItem there, or the retry could never happen. I'm catching the parse failure rather than checking for empty text, because the same handling then also covers any other non-numeric input. The member selection is read from kmUserSelectionListItemAdapter, which may not be set up yet, so I guard it against null. A null selection then just leaves the member ids unset, as the existing comment says.

The test in SubOrgTest signs up, creates an org and opens the add-suborg form. It sets a name and an empty sort, approves, and asserts that no org row has a parentId. It then enters 3, approves again, and checks that the stored sub-org row has sort 3, which also proves approve works a second time.